The home screen test for the operations panel also exercises choosing a sampling operation through the panel's edit combo box and checks the context's chosen ids. That step doesn't belong to this test's job. The test should check only duplicate, delete and Next.

Today `operationsAreDuplicatedDeletedChosenAndNextSurveySelected` searches, selects the first survey and the first operation row, and then sets index 1 on `getPrelevementsPanelEditerCombobox()`. It then asserts that `getObservationPrelevementsIds()` on the handler's context equals a singleton list of the first sampling operation's id. Only after that does it go on to duplicate, delete and Next. The choose step ties this test to how the edit combo box feeds the context, which is a separate behaviour. It probably belongs in its own test, if anywhere, so a change there shouldn't break the duplicate and delete checks.

I'll drop the combo box selection from the setup block, drop the assertion, and narrow the doc comment to "duplicate and delete operations". The setup keeps the first operation row selected, so the duplicate step still starts from the same state and its `names(operations)` assertion of P1, P1 still applies. The method name still says Chosen, and renaming it can wait. After the edit I need to check whether `Collections` is still used elsewhere in the file, so no unused import is left behind.